When the step page of the sequencer opens, some of its step buttons or track buttons may be cut off or sit below the fold, so the user has to scroll before they can work with them. The whole step row and the track buttons should be fully visible the moment the page opens. That way the page can be used straight away.

The step page is reached through open(ScreenManager.screenV), and the tests here fetch its views with page(id). I want the opened page itself to show its controls. The last step button, stepButton16, and trackButton12 are the items most likely to end up off screen, so they make a sensible probe. If those two are fully drawn, the row and the track buttons before them probably are too, though the layout order still needs a look to confirm that.

The check takes each view's getGlobalVisibleRect. It asserts that the call returns true, meaning some part is on screen. It also asserts that the visible height equals getHeight(), so a button that is only half shown fails. I only compare height because the concern is vertical scrolling; a horizontal clip would need a width check as well. The test opens the page and checks at once, with no scroll call first. No other code changes with it.